When the online news detail list contains no OnlineHeader item, the scroll-to-header action hands the smooth scroller a target position of -1, which is not a valid adapter position. In that case it should fall back to the top of the list (position 0), as it already does when the adapter has no data.

Right now the target position comes from detailAdapter?.data?.indexOfFirst { it is OnlineHeader }, with ?: 0 as the fallback. The elvis only covers a null adapter or null data. When the data exists but contains no OnlineHeader, indexOfFirst returns -1. That -1 goes straight into scroller.targetPosition and then to layoutManager?.startSmoothScroll. The comment above the line even names this case but leaves it unhandled. A negative target is not a valid adapter position. The scroller probably either misbehaves or errors, depending on how the layout manager treats it.

The simplest fix is to wrap the whole expression and apply coerceAtLeast(0). That way the null case and the not-found case both land on 0. I could instead skip the scroll when no header is found, but the existing fallback for missing data already scrolls to 0, so clamping keeps the two cases consistent. An empty list with non-null data also gives 0, where before it gave -1. I also need to update the comment. A test should check that the target is 0 with null data and with data lacking a header, and that it equals the header's index when one is present.